The SDK's process-wide settings class is named Config2, an unclear name that every caller has to repeat. I'd like it renamed to Config everywhere it is used, including tests and comments, so the settings are easier to find and read. Behaviour must not change.

Today LanguageUtil reads Config2.language in two places. getString passes it to Utils.getString. getLanguage falls back to MpayConfig.GameLanguage.EN when it is null. Those reads have to follow the class rename. The same applies to MpayOverseaApi, SdkContext.setLanguage, TwitterLoginHelper, QueryRequest, Logging and the MpayOverseaApiTest assertions. Each of them refers to Config2 by import or qualified name. I am renaming the class itself rather than adding a Config subclass or alias, because a second name would leave two ways to reach the same static fields. The rename is purely mechanical. The fields stay static, and the null-to-EN fallback keeps working as it does now.

The comments that name Config2 also need updating, so the docs don't point at a class that no longer exists. Other files probably still reference Config2, so I'll search the whole project. A full compile will catch any code reference I miss, but not a missed comment. The existing test should go on asserting debugMode, and that setLanguage(EN) leaves Config.language equal to EN.